When a seller has no structure record whose strid starts with B or A, the structure lookup still reads strid from wherever the scan stopped. That can be another seller's record or an exhausted cursor, which yields wrong hierarchy levels. In that case every level should simply stay empty.

The loop positions struct on saleID with equal() and then steps with next() while the salesID still matches and strid begins with neither 'B' nor 'A'. It can end in three ways. It finds a matching record. It runs off the end, so passed1 is false. Or it lands on a row belonging to a different salesID. After the loop, strid = struct.get("strid") runs no matter which case occurred. In the second and third cases that value is either stale or someone else's, and the code after it builds the levels from that bad strid.

The fix is an early return of str right after the loop whenever passed1 is false or the current salesID no longer equals saleID. This repeats the loop's own exit conditions instead of adding a found flag. Since str is returned untouched, the levels stay empty, which is probably their initial state; I should still check that. A test should cover a seller whose records contain no B or A strid, a seller with no records at all, and a seller whose matching record is last, so I can be sure the normal path still works.